AppsFlyer event names are passed to trackEvent as raw string literals spread across the login, payment, MQTT and cloud-phone screens. A typo would silently report a wrong event. Event names should be defined in one shared place and referenced from every call site.

In MQTTHelper, when an MQTT message arrives with pay_status equal to 1, the code logs the successful payment and calls App.instance.trackEvent("purchase_other_play") before posting to the status and count live data. That string is typed inline. The same pattern repeats in other places: the login presenter and activity, PaymentManager, GooglePayManager, and VideoPlayActivity each spell out names such as "purchase_google_play" and "google_pay_interface". A misspelling there would compile fine and send a wrong event to analytics.

I'll add a single AppsFlyerEvent holder in the com.quasalor.ugphone package. It needs fields that both Kotlin and Java can reach as AppsFlyerEvent.x, because VideoPlayActivity and LoginActivity are Java. Here I import it and use AppsFlyerEvent.purchaseOtherPlay. Each constant must keep exactly the old string value so the reported event names don't change. A simple test should check that each constant equals its previous literal.